J2TEdit reads its custom XML attributes from the obtained TypedArray using bare positions such as 0, 1, 2, 3, 4 and 5. Those positions are correct only while the J2TEdit styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the caption, caption color, caption size, prefix drawable or typeface can quietly read the wrong value, and nothing fails at build time. Attribute lookups should be tied to the named attributes themselves so that styleable edits cannot break them. The same fix is wanted in the other custom views that use this pattern.

In initAttributes, every attribute of the J2TEdit styleable is read by a literal index. Index 0 is the caption and 1 is the caption color, read both as a ColorStateList and as a plain color defaulting to gray. Index 2 is the caption size, where -1 means unset. Index 3 is the prefix drawable. Index 5 is a typeface override that wins over index 4. Only the variable names tie each number to its meaning. Because aapt generates the styleable array and can order its entries differently from the declaration, a changed declaration can shift these positions with no error. The typeface index is then used directly as a TxTypeface ordinal, so a wrong slot could give the wrong font or go out of bounds.

The fix is to use the generated R.styleable.J2TEdit_* constants: j2te_caption, j2te_captionColor, j2te_captionSize, j2te_prefixDrawable, j2te_typeface and j2te_typefaceOverride. Another option would be to put the numbers into local constants with a comment, but that only hides the same fragility. The generated constants always track the real array. The logic itself stays as it is: the -1 sentinel for size, the fallback to Color.GRAY, and the precedence of the override over the typeface. The comment that still says "attribute 5 takes precedence over attribute 4" should be reworded to name the attributes instead.

TwoLineView, J2TButton, J2TTextView, EditTextWithUnit and PortfolioSettingsCheckBoxBlock use the same index pattern and get the same treatment. Their comments that describe index order should also be dropped or reworded. A useful test would inflate J2TEdit from XML with the caption, the color, the size and both typeface attributes set. It should assert that each value arrives where it belongs and that the typeface override wins.